The prescription-viewing test only follows the happy path: it opens an episode that has scanned pages and flips between them. Nothing confirms what the patient sees when they go back and open an episode that has no scanned prescription. That case should be covered, so a regression shows up as a test failure.

Today ViewPrescriptionFragmentTest goes from a visit to its episode to the page images. It checks that page2Button shows imageView2 and hides imageView1, and then it stops. The other branch is the one where the chosen episode has no pages. The app probably answers that with a toast reading "No Prescription found for this episode". That branch is never exercised. The fake hospital server now seems to hold more varied data: the capture test picks a second, unscanned visit, and the review list expects two entries. So the data probably has an episode without pages that I can pick.

I will extend the same test instead of writing a new one, because the navigation up to that point is costly to set up. From the pages screen I press btn_back and wait for SelectEpisodeFragment to come back. I wait until episodeList has more than one child, then tap child 1. Then I use ShadowToast to check that the latest toast text matches exactly. I rely on Screens.await because the loads are asynchronous, which means both the list fill and the toast need polling.